The image editor screen is not wired up correctly. Opening it does not record a proper screen view. The reference-image chooser opens a plain picker with no title and no gallery choice. In upscale mode the model selector lists the wrong items and reads the current choice from the wrong part of the state. The selector also does not get data in the form it expects. Downloading from the share sheet runs a visual effect when it should record the download.

The editor should log its screen once, and offer a titled reference chooser over the full gallery. The model selector should list and preselect models correctly in every mode. Each download should be recorded with its creation id.

On first creation the fragment posts a null event through eventsController. The `savedInstanceState == null` guard keeps this from repeating after a configuration change or a process restore. The event carries nothing, so analytics cannot tell which screen was opened. I want a named screen view, "image_editor", sent under the same guard, so it still fires exactly once per real creation.

The reference chooser builds an ImagePickerDialog with onPick and onCancel. I want the frame picker modal used elsewhere in the editor. It gets a title from the reference-image string and GalleryType.All, so the user sees what they are choosing and can use the whole gallery. Its callbacks are onSelectionChanged and onDismissCallback. Both dispatch the same actions as before: FramePickerImageSelected with the REFERENCE position and the path, and FramePickerCanceled on dismiss. The view model therefore needs no change for this path. I keep the same fragment tag.

The model selector is the main problem. In upscale mode it reads viewModel.effectItems, and it builds the current selection from state.textBlock. Neither describes upscale models. The source should be viewModel.upscaleModels, and the preselection should come from state.upscaleSelectedMode, using that mode's model as both name and mode. I need to confirm that the view model and state expose these under those names.

ImageModelsDialogFragment expects model families, not a flat list of editor models, and the current selection has to be an ImageGeneratorAiModeView. I could change the dialog to accept flat items. But it probably serves the generator too, so the smaller change belongs in this fragment. Each editor model becomes a family of its own with a single ModelFeature whose mode is the slug. The slug is what ModelPicked carries back, so the view model can still match the pick. The feature keeps the real values where they exist: maxImages as maxAmount, isPremium, resolutions and defaultResolution. It fills the rest with nulls or neutral defaults. A null name falls back to the slug in both the family and the feature, matching how the selection is built. The early return for an empty list stays. When no upscale mode is selected, the current selection is null and the dialog opens with nothing chosen.

Two smaller fixes follow. The use-image sheet should be UseImageBottomSheetFragment; the arguments bundle keeps the same keys. The share sheet's onDismissListener currently calls onVisualEffect with the captured version. The sheet calls that listener when the image is downloaded. So it should send an "image_editor_download" event with the captured version's creationId. The captured version is still the one shown when the sheet opened, even if the state changes afterwards.

Tests should pin several things. The screen event fires only when savedInstanceState is null. Picking a reference dispatches FramePickerImageSelected with REFERENCE and the path, and dismissing dispatches FramePickerCanceled. In upscale mode the selector lists the upscale models and preselects the selected mode's model. Other modes map name and slug correctly, including a null name. An empty model list opens no dialog. A download from the share sheet records the creation id of the version that was shown when the sheet opened.